The channel journey tests stop once someone comments on a post. Nothing checks that a community owner can open a channel's page from the chat screen and then look up a member who joined that channel. I want this path covered end to end, with drawn screenshots of the channel page and the filtered members list. Regressions in channel settings or member search would then show up.

ChannelJobsTest already walks users through channels using StandInUser helpers, AppJourney, tapRow, waitUntil, waitForText and draw. The last existing test captures the "channel-05-comment" screenshot. I'll add a new test. The owner Ann creates a community, Carl joins it, and Ann creates an "Openings" channel through the channels endpoint. Carl then joins the channel, so a real member exists to search for. I seed this through the API rather than the UI because only the page and search flow are under test, and the API keeps setup short. After logging in I tap the channel row and wait for an activity to start. Then I check ChatViewActivity shows "#Openings" and tap actionbar_title_container, which should open ChannelPageActivity.

On that page I wait for the "Members and permissions" row, draw "channel-06-page", and tap into ChannelMembersListActivity. The search is probably debounced, so after setting "ca" in search_bar I advance 500 ms before waiting for "Carl". Otherwise the wait could race the query. The test should establish that the title tap opens the page, that the members row is there, and that a partial name query finds the joined member. Whether the owner's own row also appears is left unchecked.